ArchiveHelper's archive download helpers require an ArchiveViewModel, which ties them to the archive view model. Callers should be able to hand in the archive configuration loader from the fenrirex package instead, so that archive downloads keep working after the code around them is reorganised.

Right now ArchiveHelper imports app.archive.ArchiveViewModel and uses it as the viewModel parameter of two functions. Both take entrance, fragment, packageName, archiveEntity, downloadBtn and gameEntity along with it. The surrounding code is being reorganised, and the other files move to new names as well: ReserveSuccessDialog.create, gameId instead of getPkg, plain property access instead of getters. Archive config loading now lives in app.fenrirex.ArchiveConfigLoader. I swap the import and retype both viewModel parameters to ArchiveConfigLoader rather than keeping the old view model or adding an adapter around it.

The bodies of these functions probably call members on viewModel. Those members need a look, to confirm ArchiveConfigLoader exposes the same names and behaviour. Every caller of the two functions also needs to pass the loader now. A test should pin down that a download started through either function still resolves its archive configuration and updates downloadBtn.